The field in LevelManager that the two difficulty buttons set is named `stage`. That reads as a level or progression counter, but it actually holds the chosen difficulty. The name misleads anyone reading the round logic. We want the difficulty choice to read as a difficulty everywhere, with gameplay behaving exactly as it does now.

In GameStateHandler, cases 17 and 18 are the two difficulty picks. Each writes 1 or 2 into LevelManager.stage, sets GameSettings.minigame.timer (0.008333334F or 0.41666666F), and starts stage 2 through GameLoader.setStage. Besides a JobsTest assertion, the only reader I know of is BattleScreen. It doubles the solve step when the value is above 1, and its comment says "After stage 1", which wrongly suggests progression. GameLoader.setStage and GameOverTimer.stage already use "stage" for other things, so the name collides. I'll rename the field to `difficulty`, keep the values 1 and 2, and fix BattleScreen's comment to say it is about difficulty.

This is part of a wider LevelManager renaming: loading becomes panelShown, openLevel becomes openResults, buttonSprites becomes stars. Every caller and test needs updating with it, and I still need to grep for any remaining `LevelManager.stage` uses. JobsTest should assert that difficulty is 1 after the first play button. The timing test should still show double speed for the second button.